`getLocalVideoDuration` creates a `MediaMetadataRetriever` on each call and never releases it. The native resources stay held until garbage collection, and repeated calls, such as scanning many local videos, can build up leaks. The retriever should be freed on every path, whether the lookup succeeds or fails.

Right now the method builds the retriever inside the try block. It sets the data source, reads METADATA_KEY_DURATION, and returns the converted value. Any exception is caught, printed and turned into 0. Nothing ever calls release(), so each call leaves a native retriever behind. That matters because this helper is probably called once per file in a list.

I'll move the declaration above the try so the retriever is in scope for a finally block, and call mmr.release() there. The finally runs after the return value is computed, so both the normal path and the `return 0` path free it. On some API levels release() can throw, so I'll wrap it in its own try/catch that prints the stack trace. That way a failure in cleanup doesn't replace the real result or exception.

The constructor itself now sits outside the try, but constructing the retriever is not expected to fail. Try-with-resources isn't an option because the class only implements AutoCloseable on newer API levels.

A test should check that the duration is unchanged for a valid file and is still 0 for a bad path.